The sync dialog treats every download-complete broadcast as if the data download had worked. When the download fails, for example because the network drops or the server is unreachable, the app still tries to unzip and import the archive, and it may do the same when some other download on the device finishes. It should act only on its own download, and only once that download has succeeded. On failure, the user should get a clear message telling them to check their network settings, and their local data should stay as it is.

Right now `startDownload` enqueues the request with `DownloadManager`, throws away the id that `enqueue` returns, and registers `onComplete` for `ACTION_DOWNLOAD_COMPLETE`. `onComplete` never checks which download finished or how it ended. It goes straight to `Zip.unZipIt` on `zipped.zip` under `Shared.MainDir` and carries on with the import. `ACTION_DOWNLOAD_COMPLETE` is also sent when a download fails, and probably for other apps' downloads too. So a failed sync can unzip a missing or stale archive and overwrite good local data.

I'll store the id from `enqueue` in a `downloadId` field. In `onReceive` I'll compare it with `EXTRA_DOWNLOAD_ID` and return quietly on a mismatch, leaving the receiver registered so our real completion still gets through. When the ids match, I'll query `DownloadManager` filtered by that id and read `COLUMN_STATUS`. If there is no row, or the status isn't `STATUS_SUCCESSFUL`, I'll show a toast through `Interaction.showToast`: "Le téléchargement des données a échoué, veuillez vérifier vos paramètres réseau". Then I'll unregister `onComplete`, because this sync is finished, and return without touching the files. The cursor gets closed on both paths. Checking whether the zip file exists instead would not work, because an archive from an earlier sync could still be there.

The test should cover three things. A broadcast carrying an unrelated id leaves the week colour at "Vert". A failed status shows the failure toast and keeps "Vert". A successful finish still gives "Les données sont à jour" and "Rouge". To do that, the test's fake `DownloadManager` needs to set the request status and put the id in the broadcast, instead of sending a bare intent.